The edit overlay exposes a method named `stopPresenter`, but it doesn't stop anything. All it does is ask the presenter to reload the stickers. Callers in the camera activity, and the comments that describe them, say the presenter is being stopped. That misleads anyone reading or maintaining the flow after a sticker-related result or a status-14 intent. The method and its descriptions should say what actually happens.

In `EditPictureView`, `stopPresenter` checks that `presenter` is non-null and then calls `presenter.loadStickers()`. Nothing is torn down. `CameraActivity` calls it in two places. One is `onActivityResult` for request code 9527, before forwarding the result to fragment 0. The other is `onNewIntent` when the status extra is 14, after setting `refreshRequested`. The comments next to both calls repeat the "stops the presenter" wording, so the code and its documentation both suggest a lifecycle action that never happens.

I could keep the name and just fix the comments, or change the body so it really stops something. The callers clearly want the stickers refreshed, though, so changing the behaviour would break them. Renaming the method to `reloadStickers` makes the name match the body. I'll update both call sites and both comments to match. Other files may still reference the old name and need checking so the build still compiles. Behaviour stays exactly the same, including the null guards around `editPictureView` in `onActivityResult` and around `presenter`. A test should confirm that a 9527 result and a status-14 intent each still trigger one sticker load.